The compiled Java for the relational TDS joins carries redundant casts. Every enum lookup through the execution support's metadata `getEnum` is wrapped in an explicit cast to the fully qualified metamodel `Enum` type, and a `toOne` result is cast to `Long` where the type already follows. Similar noise shows up in other compiled modules. This makes the join code long and hard to read, and raw-type warnings bury the real ones. I want these lookups and values used directly, with the join behaviour (INNER, LEFT_OUTER, RIGHT_OUTER, and column offset shifting) exactly as it is now.

The join code is built from many ternaries that compare `_type` with a JoinType literal fetched through `((CompiledExecutionSupport) es).getMetadata().getEnum("meta::relational::metamodel::join::JoinType", ...)`. Each fetch is wrapped in `(org.evtevo.legend.pure.m3.coreinstance.meta.pure.metamodel.type.Enum)`. This pattern shows up in `_requiredLeftCols`, `_requiredRightCols`, `_bucketKeys`, the per-bucket row builder and the `_rows` selection for the second join path. The value is only passed to `equal`, which compares objects. So the cast adds nothing at these sites. It only lengthens lines that are already very long.

The cast is no longer needed because `getEnum` probably hands back the metamodel `Enum` type directly. Sibling modules drop the same cast when they pass the result straight into typed setters such as `_messageType(...)` and `FunctionsGen.adjustDate(...)`, so the value has to fit those types without help. I still need to confirm the declared return type of `getEnum` on the metadata. If it turns out to be `CoreInstance` or `Object`, then only the `equal` sites here can lose the cast, and the typed-setter sites elsewhere need more care. The concatenate offset lambda follows the same idea. There `(Long) toOne(_col._offset(), ...)` sits inside `Lists.mutable.with(...)`, which is already cast to `RichIterable<Long>`. `toOne` is probably generic over the element type, so the `Long` cast is redundant.

I could keep the casts and just silence the warnings, or move the lookups into cached constants. Caching would change when metadata is read and would touch far more structure than this cleanup needs. Simply using the returned value keeps each expression's evaluation order and meaning the same. Only the static type spelling changes. Along the way I must keep the parentheses balanced. Each removed cast takes one pair of parentheses with it, and in the `_bucketKeys` condition and the nested LEFT_OUTER/RIGHT_OUTER ternaries a misplaced parenthesis would silently regroup `&&` and `?:`.

There are a few edge cases. `equal` has to behave the same whether its argument is statically typed as `Enum` or as something wider, and it should, since it compares runtime values. In the offset lambda an empty offset (size 0) is still returned as-is. Otherwise it is shifted by `safeSize(_tds1._columns())`, and dropping the `Long` cast must not change overload resolution for `plus`. The `_bucketKeys` condition contains a comparison whose operands look odd. I will leave its logic untouched here and give it a separate look, rather than mixing a behaviour change into a cast cleanup.

The same cleanup belongs in the other compiled modules that wrap `getEnum` the same way. These include the generation message helpers, the milestoning test model and the SQL planning utilities, where a `(Object)` cast on `CoreGen.evaluate` is also redundant. Other files probably carry the pattern too and need a search for the fully qualified `Enum` cast.

Tests should pin down behaviour, not syntax. The key-based join must keep shared columns once: from the left for non-RIGHT_OUTER and from the right for RIGHT_OUTER. LEFT_OUTER must pad unmatched left rows, RIGHT_OUTER must pad unmatched right rows, and INNER must drop keys missing on either side. The condition-based join must still select the INNER, LEFT_OUTER and right-side paths. Concatenation must shift non-empty right offsets by the left column count, so that with 3 left columns an offset of 1 becomes 4, and must keep empty offsets empty. A clean compile of all touched modules confirms that the casts really were redundant.